The shared text watcher still carries search-bar behaviour for two kinds of search view: toggling a clear button, and refreshing suggestion and voice-button state. The reworked browser screens probably no longer rely on it. The watcher should keep only its no-op text-changed handling, so it stops reaching into view internals with unclear names that nothing may exercise.

Today onTextChanged switches on listenerKind. Kind 0 casts target to SearchView and shows or hides v.q depending on whether the sequence is non-empty. Kind 1 does nothing. Every other kind casts target to the androidx SearchView and runs handleTextChanged. That helper reads v.v.text into e0 and calls x with the inverse of emptiness. It toggles C, and sometimes A, from d0, T and emptiness, then calls t and w. These are single-letter members whose meaning is unclear, and the unchecked casts fail at runtime if a caller passes a mismatched target. Since the screens are being rewritten, I want the watcher down to the kind-1 no-op and the helper gone, rather than patching each cast.

The risk is a caller that still builds the watcher with kind 0 or another kind. After this it would get silent no-ops instead of search-bar updates, so I need to check every construction site across the project. The SearchView, View and TextUtils imports may become unused. A test should confirm that onTextChanged with kind 1 leaves the target untouched and never casts it.